The home screen copies the offers list out of the consumer-app details with an unchecked cast, and the suggest dialog treats the suggested flag as possibly missing. The consumer-app model's types should be trustworthy, so both screens read them directly and misplaced assumptions surface at compile time.

Right now `HomeDtlsObserver` fills `homeFragment.responseList` by casting `details?.responseList` to `Collection<Response>?` and then calling `orEmpty()`. That cast is unchecked. The compiler cannot verify the element type, so a wrong element would only fail later, wherever the list is read. The cast probably exists because the model's `responseList` is not declared as a list of `Response`. The real fix is to declare the element type in the consumer-app data class rather than keep casting at each call site. Once the property is typed, the observer can call `orEmpty()` directly, and the `Response` import is no longer needed.

The null case must keep working. A null `responseList` still adds nothing after `clear()`, which is what the existing comment promises. Alongside this, `isSuggested` probably becomes a non-null Boolean, so `SuggestDialogFragment` can drop its `== true` guard. I still need to check how the JSON parser treats a missing field there, and what default the model gives it. A test should pin down three things: a null list leaves `responseList` empty, a populated list is copied unchanged, and the checkbox mirrors each item's flag.